Several activities still gate version-specific behaviour (status bar handling, background setting, media errors, runtime permissions) on bare API level numbers like 21, 23, 16 and 17. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants so the intent is obvious, with no change in behaviour.

In CheckTokenActivity's onCreate, the translucent status flag is applied when SDK_INT is at least KITKAT and below 21. The layout-fullscreen, transparent-status-bar branch runs when SDK_INT is at least 21. The lower bound already uses a named constant, but the 21 is a bare literal, so the two ends of the same range read inconsistently. The same mix turns up in ShareDialogActivity and VideoWebViewActivity, while MainActivity and AudioWebViewActivity use bare 19 and 21 at both ends. Elsewhere there are bare 16, 17 and 23 checks. I will replace 19 with KITKAT, 21 with LOLLIPOP, 16 with JELLY_BEAN, 17 with JELLY_BEAN_MR1 and 23 with M. Each constant has the same integer value as the literal it replaces, so every comparison keeps its operator and bound.

I am not adding a helper method for "is Lollipop or later". That would be a larger refactor than a readability cleanup needs, and the inline checks stay familiar to lint. The [19,21) range and its else branch stay exactly as they are, and devices below 19 still get no window change. Nothing new needs testing. A build plus a quick launch on pre-21 and 21+ devices should show the same status bar look as today. I will also grep the project for any remaining bare SDK_INT numbers.